The in-app subscription listener implementations no longer agree with the `IIapSubscribeListener` interface. Their callback signatures differ from it in collection type and in nullability, so the overrides do not compile. They should match the interface, and a failure report that carries no result list must be accepted.

`IIapSubscribeListener` declares `onSubscribeSuccess` with a `MutableList<JsonIapSubscribeResult>`. Right now its `onSubscribeFail` takes a non-null `MutableList`. The anonymous listener in `IapService` overrides both callbacks with read-only `List` parameters, and its failure callback takes a nullable list. Kotlin requires override parameter types to match exactly, so neither override actually matches and the class fails to build. I could relax the interface to `List` instead. But the success signature already uses `MutableList`, and I would rather treat the interface as the contract and align the implementers to it.

The failure case can really arrive without a list, so I am making the interface's `onSubscribeFail` parameter nullable. `IapService` then overrides with `MutableList` on success and a nullable `MutableList` on failure. Its failure body ignores the argument and only calls `listener?.onProcessPurchasesInBackgroundFail()`, so a null causes no trouble there. `ServerApiSubscribeListener` needs the same alignment, since it uses `List<JsonIapSubscribeResult?>` today. Other implementers probably need a look too. A test should check that calling `onSubscribeFail(null)` still reaches `onProcessPurchasesInBackgroundFail`.